The copyFile method in FileUtils works, but its local names (localInputStream, localOutputStream, arrayOfByte, j) are unclear and make the copy loop hard to read. They should be renamed to plain, descriptive names without changing how files are copied.

Right now copyFile opens a FileInputStream on srcPath and a FileOutputStream on desPath in a try-with-resources. It reads into a 1024-byte array, returns once read gives a value of zero or less, and otherwise writes that many bytes. The logic is fine. The problem is the naming. "arrayOfByte" and "j" say nothing about their roles, and the "local" prefix on the streams is noise. The existing comment already explains the end-of-stream and closing behaviour, so the code itself should read just as plainly.

I'll rename the streams to in and out, the array to buffer, and the read result to count. I'm keeping the control flow, the `<= 0` check, the buffer size and the comment exactly as they are, so behaviour stays identical. The names stay local to the method, so nothing else needs to change. Any existing copy test should pass unchanged. A useful one would copy a file larger than one buffer and check that the bytes match.